The nickname, avatar and account-cancel pages each carry their own copy of the same request handling. Each has its own error line, its own cancel-on-close of the request in flight, and its own replies to "login service not initialized", an expired session and a network error. The avatar page is one of these copies. Any fix to that shared behaviour has to be made three times, and the pages can quietly drift apart. The avatar page should keep exactly what users see today while sharing that common handling with the other account pages, so they always behave alike.

Today UcAvatarActivity extends UcPageActivity and owns everything about its single server call. It builds a hidden errorView below the avatar and keeps a private pending UserCenterRequest, which onDestroy cancels. In upload it asks UserCenter2345Manager for uploadAvatar with the current ticket and the Base64 JPEG. A null request shows "登录服务未初始化". Otherwise it disables pickButton and executes a JsonCallback. A success with data calls onAvatarChanged, refreshes the image and toasts. A CODE_STATUS_FAILURE reply reports onStatusFailure, toasts that the login expired and finishes. Any other reply shows the server's msg or "上传失败". A transport error shows "网络异常，请稍后重试". Every path re-enables the button.

UcNicknameActivity and UcCancelAccountActivity hold the same pieces almost line for line: the errorView, the pending field, onDestroy, the null check, the status-failure branch, the fallback message and onError. Only the success handling and the fallback text differ. So the fix is to lift the common part into an abstract UcAccountPageActivity between UcPageActivity and these three pages. It holds errorView, pending, addErrorView, the onDestroy cancel and a send method that does the null check, disables the callback's button and records the request. A ChangeCallback carries the button and the fallback text. The page overrides only onReply and returns true when it has handled a success. I would rather have a base class than a helper object. The helper would still need the activity for toast, finish, showError and the lifecycle hook, and the pages already share a superclass to hang this on.

For the avatar page the work is mostly deletion. The errorView setup becomes addErrorView(body, 12), keeping the 12 dp margin it had. The onDestroy override and the local showError go away. upload becomes a send of the uploadAvatar request with a ChangeCallback over pickButton and "上传失败". Its onReply re-enables pickButton. On a successful reply with data it calls onAvatarChanged, shows the new avatar, toasts "头像修改成功" and returns true. Otherwise it returns false, so the shared callback presumably handles the status failure and the error message.

The edge cases are where the pages differ. Unlike nickname and cancel, the avatar page stays open after success, so it has to re-enable its own button. I do that at the top of onReply, which also covers the failure branches the way the old code did. The cancel page kept its button disabled on success because it finishes. I still need to check that ChangeCallback re-enables the button on the error and non-success paths, and that it finishes on status failure just as before. A failure to read the picture still shows "图片读取失败" before any request. That now goes through the inherited showError, so the base must expose it to subclasses.

Imports follow from this. TextView, JsonCallback and UserCenterRequest leave the avatar page. TextUtils stays because showAvatar still checks the URL, and CommonV4Response and User stay for the callback's type. errorView remains a public field, now inherited, so code that reads it by name should still compile. Anything reaching into the old private pending field would not, though nothing should.

A test should pin down the avatar page's visible behaviour through the new path. The error line starts hidden. A null uploadAvatar request shows "登录服务未初始化" and leaves the button enabled. A success updates the image, calls onAvatarChanged and re-enables the button without finishing. A status-failure reply finishes the page. A failed reply with an empty msg shows "上传失败". A transport error shows the network message. Destroying the page mid-request cancels it. The same checks against the nickname and cancel pages would confirm that all three share one behaviour.